On the new lease contract form, tapping a roommate's delete button does not actually remove that roommate. The entry stays in the contract and in the list, and the living-people count does not drop. Deleting a specific roommate should remove that person from the contract and the list, and lower the count.

Right now the only path that really removes a roommate is the count decrement in the view. When people is not below MIN_LIVING_PEOPLE and the adapter has items, it sets the count to people-1 and drops the last entry from both contractEntity.getRoommate() and roommateAdapter. The per-item remove click in AddPersionAdapter only calls rebindFirstItem with items.indexOf(item). That rebinds index 0 and does nothing for other positions, so the chosen roommate is never removed from the contract or the list. I'll add an abstract removeRoommate(position) on the view base, implement it in the view, and have the adapter call host.removeRoommate with the item's index. The decrement path will reuse it for the last position, so the same removal code serves both.

Inside removeRoommate I can't rely on the local people value, so I'll read the count back from livingPeopleCountView and subtract one. That assumes the text is always a plain integer. The click handler passes indexOf, which is -1 if the item is already gone. That needs a guard, or remove(-1) will throw, and it's worth checking again. The click path also skips the MIN_LIVING_PEOPLE check. Tests should delete a middle roommate and check that the contract list, the adapter and the count all drop by exactly one. They should also check that the minus button still removes the last entry.